Device sharing calls still use the old callback form of ApiClient. Generating a batch share id and querying pre-shared device info both pass an observer straight into the client. Elsewhere, requests now return observables that callers subscribe to themselves. These two calls need to follow that style so the device-sharing module keeps compiling and works the same way: fetch in the background, deliver on the main thread, and stay cancellable.

Right now generateBatchShareId hands a BatchShareIdEntry and a BatchShareIdObserver to getShareTokenBatch and keeps the subscription it returns. queryPreShareDeviceInfo passes only a PreShareQueryObserver to getAllShareRequest. The client is moving toward returning observables. The other view models already do subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so these call sites need the same chain. getAllShareRequest now takes a request body, so I'll pass a fresh BaseEntry(), the same way tenantSetting is called, and import BaseEntry here. I'm keeping the existing observers rather than rewriting the callbacks. That leaves the callback handling untouched and changes only how the request is wired.

The CancelAction wrappers should stay as they are, since subscribe still returns a Subscription whose unsubscribe cancels the request. Other methods in DeviceShareCore probably call the client the old way too and still need a look. I also need to check that Schedulers and AndroidSchedulers are already imported in this file. A test should confirm that each callback fires on the main thread with the parsed result, and that invoking the CancelAction before the response arrives means no callback is delivered.